The confinement-order test that opens an order from the merchant list and checks the "待支付" detail screen does not reliably reach the first row. It goes through a generic item-click helper. The test should tap the first order row directly so the list-to-detail path is actually exercised.

Right now the test waits for "爱心月子会所" to show on the list screen. It then calls clickItem(list, R.id.recyclerView, 0) and opens the detail activity from the intent that next(list) returns. Other new tests suggest the cause: the older screens' RecyclerViews sit in layouts that give them no height, so under Robolectric they probably have no laid-out children. A position-based helper then has no row to click. The sibling tests deal with this by calling TestClicks.laidOut on the list and then performClick on getChildAt(0).

I'll do the same here. I call TestClicks.laidOut on the activity's decor view, cast the view found by R.id.recyclerView to RecyclerView, and perform the click on child 0. This needs the RecyclerView and TestClicks imports.

I considered the text-based OldLists.click. It resets the row debounce, but it lives in another package and matches rows by text. Clicking a child directly is simpler here because there is only one seeded order.

The test still has to pin down three things. The click must start the detail activity, next(list) must return that intent, and the detail screen must show "待支付" before the operation button is tapped. One open question needs a look: I haven't confirmed whether this test turns on TestClicks.enable or is exposed to a debounce left over from an earlier test.